The poster thumbnail binder loads its image through an opaque helper called d.b.a.a.a.b0, so nobody can tell what it does. Image display should go through a clearly named, reusable helper. That way the binding code is readable and other binders can share the same call.

In PosterThumbnailBinder, when poster.bmpExists() is true, the thumbnail is set to INVISIBLE so it keeps its layout space. Then d.b.a.a.a.b0 is called with the imageLoader, the thumbnail view, poster.getThumbnailURL(baseUrl) and displayOptions. When no bitmap exists, the view is set to GONE. The call itself seems fine. The problem is the name, which says nothing about what the method does. It also ties this binder to a class whose purpose is unclear. I'm moving that behaviour into a named static method, ImageBinder.displayImage in the utils package, with the same four arguments. Inlining imageLoader calls here would spread the same logic across every binder, so a shared helper is better.

The helper has to keep whatever b0 does now. That probably includes making the view visible once loading finishes, since this code leaves it INVISIBLE. I still need to confirm that by reading b0. Other call sites of b0 should probably be moved over too. A test should check that a thumbnail with an existing bitmap ends up loaded and visible. It should also check that one without a bitmap stays GONE.